The phone-binding screen still sends its verification-code request and its code-check request over plain HTTP, unlike what the rest of the app should use. Both calls, and the matching calls on other screens, should go over HTTPS so binding a phone number keeps working.

In BindPhoneNumberActivity, two HttpUtil.post calls hard-code an http:// channel URL. The first sends the mobile number, presumably to request a verification code. The second sends the mobile number and the code to confirm it. Their parameters and their ZResponse<HttpCommonReply> callbacks, which read resObj.msg, are fine. Only the scheme needs to change to https://. Probably the backend now expects HTTPS, or the platform refuses cleartext traffic, so these requests need the new scheme.

The repeated literals suggest pulling the URL into one shared constant. For now I'll keep the change small and swap the scheme in place, leaving host, path and callbacks as they are. Similar literals are copied into other screens across several hosts: login, password confirmation, the account and home fragments, and the store-upload uploadFile calls. Those need the same change, and a project-wide search for leftover http:// URLs is worth doing. A test should pin down that both binding requests use the https scheme and still reach the existing success handling.